Assigning to the UDP socket component's socket setting currently forces any value straight into the socket field, so a plain string can corrupt it or fail with an unclear cast error. The setting should be read-only and reject writes with a clear error.

In u445's settings handler, the socket branch returns the socket's text when c.Ầ is set, which is a read. Otherwise it casts c.ձ through Object to DatagramSocket and stores it in this.socket. A script writing text such as "x" gets a ClassCastException instead of the component's own error type. Nothing useful can be assigned from a textual setting, so the cleaner answer is to refuse the write rather than try to convert it. I'll throw u2131 with code 702 and the message "<name> is read-only", using c.ձ() for the name. This matches how the file already raises u2131 with numeric codes. The read path stays as it is.

The test builds a u445 with a null first argument and a bare Object. It applies a setting whose key is built by uec4.ᾁ(88, 12, 33), probably the same key the socket branch checks, followed by "=x". It should assert that u2131 is thrown with e.ⴊ equal to 702. The class comment should also mention that the UDP socket's settings are now covered.